In MineSellBannerView's click handling, the lambda parameter and the navigateByApi parameter are both named viewModel1, which is awkward and unclear next to the viewModel field. Rename them to clearer names. This is readability only, and click behaviour must stay exactly the same.

When a button has a non-empty API URL and an activity is available, the click handler wraps the viewModel field in Optional.ofNullable and calls navigateByApi through ifPresent. If viewModel is null, nothing happens. The lambda parameter and the method parameter are both called viewModel1. That suffix reads like a numbered copy and makes it unclear which object is used. I'll name the lambda parameter vm, because inside the lambda it sits right beside the field of the same type. In navigateByApi I'll call the parameter viewModel. It shadows the field, but the method only uses the value passed in, and that value is the same non-null field value anyway.

This is a pure rename. The null check, the requestApiUrl(getActivity(), apiUrl) call, the fallback to IntentRouter.openLink, and the click tracking all stay as they are. Nothing outside this private method and lambda refers to these names, so no other code needs to change. Existing click tests should pass unchanged. They should confirm that the API path is skipped when viewModel is null and that requestApiUrl is called when it is set.